The hex game grid no longer fits the current rendering API. It still uses the old `render` helpers and old draw-context members: `batch`, `camera.project` and `getColorPool`. It also takes its colours from `Game.theme`. The storage, background and hex container code are all moving to the `hexgrid.render` API and to colours and timing from `Game.assets`. The grid needs to follow, so the codebase uses one rendering vocabulary. The base must still draw the same way: a brightened outer ring under a smaller accent-coloured hex for every cell. Each cell's container must still draw at the cell's screen position.

Today `drawBase` runs on `drawContext.batch`. It builds the ring colour from `Game.theme.background()`, multiplies it by 1.5 and forces alpha back to 1. It saves the batch tint in a colour taken from `getColorPool()` and sets a tint clamped with the free function `clamp01`. For each cell it projects `pos.a, pos.b` through `drawContext.camera.project` and draws `GameState.baseBack` at scale 1.2 with `drawTo(drawable, ...)`. It then calls `freeVector` on the result. After that it restores the tint and frees the saved colour. It repeats the same steps with `Game.theme.accent()` at scale 0.9. `HexGridCell.draw` uses the same projection and free-vector steps around `container.draw`.

The need comes from the rendering layer, not from a bug in the logic. Its helpers now live in `hexgrid.render` as extension forms: `Float.clamp01()`, `Drawable.drawTo(drawContext, pos, ...)` and `Vector2.freeVector()`, plus a pool property in place of `getColorPool()`. The draw context exposes `spriteBatch` and a `grid` with `toCartesian(pos)` that takes the grid position directly. The sibling files have already been moved to those forms: HexStorage, HexBackground and HexContainer. I could keep thin wrappers in the old `render` package so this file barely changes. That would leave two spellings of the same operations, and the others would drift apart. It is better to convert this file in the same style.

For colours, `Game.theme` gives way to `Game.assets`. The outer ring takes `Game.assets.hexColor` and the accent pass takes `Game.assets.backgroundColor`. I keep the 1.5 brightening and the alpha reset. Every channel still goes through `clamp01()`, so a channel like 0.8 × 1.5 still lands at 1. Whether these asset colours look the same as the old theme values probably needs a visual check.

The ordering rules have to survive the rewrite. Each projected vector is freed only after `drawTo` has used it. Each pooled colour is freed only after `setColor` has restored the batch tint. The ring pass must come before the 0.9 accent pass, so the accent sits on top and the ring's outer edge shows. The `(pos)` destructuring in the loops stays as it is; only the conversion call changes, because `toCartesian` takes the whole position. I reach the pool as `hexgrid.render.colorPool` by its qualified name rather than adding an import. Either works, and the other files are not uniform on this. The imports swap from `render.*` to `hexgrid.render.*`, and the `getColorPool` import goes.

A test should pin down a few things. After `drawBase` the batch colour equals what it was before. Each cell gets two `baseBack` draws, at scales 1.2 and then 0.9. The ring tint is clamped to at most 1 with alpha 1. Every vector from `toCartesian` is returned to the pool, in `drawBase` and in `HexGridCell.draw`. The remaining unshown callers of the old `render` helpers still need a look so that nothing keeps compiling against the removed package.